The field in Level that drives the rewarded-ad payout is named adWatched, but it is set only when the user leaves the app from an ad. The name suggests merely watching an ad, which misleads readers and tests. It should be renamed to describe what it records.

In Level, onLeftApplication sets the flag to true. The reward callback then credits +40 when the flag is set and +10 when it is not, but only while MainActivity.rewardsEnabled is true. The flag is cleared only after a +40 credit. When rewards are disabled it stays set for a later reward. The doc comment already says "set when the user leaves the app from an ad", so the name adWatched contradicts both the comment and the behaviour. Someone could easily assume it goes true whenever an ad finishes. I am renaming it to leftAppFromAd rather than changing when it gets set, because the behaviour is what's intended and only the name is wrong.

The field is public, so every reference has to change together. That covers the declaration, the listener, the payout branch, the comments that mention it in loadRewardedAd and the reward callback, and LevelTest, which reads it directly. Other users of the field still need a search. The tests keep their meaning: after a +40 payout the flag is false, and with rewards disabled, where score and rewardCount stay 0, it stays true.